Screen-size helpers are scattered across several packages: app.common, app.util, screen, utils, lu. Each has its own method names, such as dp, dp2px, getScreenWidth and activityWidth. Callers, including GenderPopupWindow, pick whichever one they happen to import. We want all of them to use one ScreenUtils with one consistent naming, so conversions and width lookups behave alike and are easier to find.

GenderPopupWindow imports app.common.ScreenUtils. It uses dp for the recycler's 16 dp horizontal padding, for the 8 dp offset, and for the 32 dp it subtracts from screenWidth(context) to get the popup width. Other screens do the same job through different classes. OrdersItemHandler uses dp2px, the dialogs use getScreenWidth from utils or app.util, and ConfirmDialog uses activityWidth from screen. The results are the same kind of values under different names, so there is no single place to fix or check dp conversion. I'll point every caller at util.ScreenUtils and use its dpToPx and screenWidth. I'm renaming call sites rather than keeping aliases in the old classes, because aliases would keep the duplication alive.

For this file the work is the import plus the dp calls. The screenWidth call keeps its name. I still need to check that util.ScreenUtils.dpToPx rounds the same way as the old dp. If it doesn't, the 984 px figure in the comment for a 1080 px screen at 3x could shift. ConfirmDialog moving from activityWidth to screenWidth needs a look, since activity width and screen width may differ in multi-window. Tests should pin dpToPx(16) to 48 and the popup width to 984 at density 3 on a 1080 px screen.